Our API result models import Gson's SerializedName under the alias FieldAlias. Anyone reading these classes has to trace the import to learn that the annotation controls JSON keys. The annotation should appear under its real name everywhere, with JSON mapping unchanged.

Right now ChangeJobStatusResult and the other result models import com.google.gson.annotations.SerializedName renamed to FieldAlias. They tag the JSON-keyed properties with it, for example status_code, job_id, is_new_job, message and anno_id. Gson only looks at the annotation's type, not the local alias, so the runtime mapping works. The cost is readability and searchability. Someone grepping for SerializedName misses these classes, and the KDoc here ("showMessage has no FieldAlias") describes an alias no one outside these files knows.

I could keep the alias and document it, but dropping it is simpler. The fix is to import SerializedName plainly and rename each usage. The keys and use-site targets stay as they are: @field: in JobCenterResult and value = in ApplyJobActionResult. I also update the comments that mention FieldAlias. This has to happen across every file that uses the alias, so a project-wide search for FieldAlias should come back empty afterward. A test should deserialize sample JSON into these models and check that each keyed field is filled. It should also check that showMessage keeps its default.